When a video-to-audio conversion fails on the convert screen, nothing happens. One example is a clip with no sound track, which cannot produce an mp3. The progress view stays up and nothing tells the user anything went wrong. Back keeps showing the "please wait" dialog, so the user is stuck. A failed or cancelled run should hide the progress, tell the user, and let back leave the screen normally.

In Act_Video_Convert, startConversion sets converting to true and shows progressLayout. While converting is true, back press shows the wait dialog instead of the exit flow. Only the onFinish callback does anything: it rescans, launches share and calls finish(). Both onCancel and onError are empty bodies. So after a failure, converting stays true forever, the progress view keeps showing, and the only exit path is blocked. A silent input clip is an easy way to trigger this, because ffmpeg has no audio stream to extract.

My fix is to have onError reset converting to false, set progressLayout to GONE, and show a short Toast saying "Something went wrong." onCancel just delegates to onError so both paths behave the same. That means importing Toast. Routing back through the existing idle branch avoids adding a separate failure state, and back then behaves as it does before any run. The comments describing the flag and onFinish need updating, since they currently say failure leaves the progress showing. A test should convert a clip with its audio stripped and wait until converting is false. It should then check the toast text and that progressLayout is GONE, and finally confirm that back finishes the activity.